The article screen's tests already cover reading an article and posting comments and replies, but they never check sharing an article as a picture. Today, tapping the share action can produce a broken or empty image, and no test would notice. The article test should also cover this flow: open the share sheet, pick the picture option, and share. The image handed to the share SDK must be the article's card, with the mix's sound names, the article text and "by" plus the sharer's name, drawn at the card's full size.

The article test in ArticleScreensTest currently ends after the second comment is sent. It waits for the comment list to reach four items and checks that the new comment's comment_parent_id is 0. Nothing in it touches sharing. The share path opens a sheet dialog holding a rv_menu list. Choosing the picture entry should reveal the hidden card layout_share_view_brain, and a share way such as layout_shareWeibo then renders that card to a file. This is where a wrong layout, an unmeasured card or empty text fields would slip through unnoticed.

I'll use the shared ScreenTestSupport.sharedCard helper rather than repeat the dialog handling here, because the heart-message and playlist tests need the same steps. The helper clicks the last sheet entry if a sheet is showing. It checks that each listed view's parent is the card. It clicks the share way, waits for a new file in the ScreenShot folders, and asserts the decoded bitmap matches the card's width and height, with the height above zero.

In this test I first click img_com_comment. Probably this is the share button on this screen, despite its name, so that needs a quick look. Then I wait until ShadowDialog.getLatestDialog() has the rv_menu, since the sheet is set up asynchronously. After the helper runs, I assert the actual text: "雨声", "雨声加壁炉，很快就睡着了", and "by 晚安". These confirm the card is filled from the article's mix and the current member, not just sized correctly. I need imports for ScreenTestSupport and ShadowDialog.